The shared base class for book page components still declares the old click-read component contract and returns the old guide type. Subclasses cannot plug cleanly into the page-component contract that the click-read view accepts. Align the base class so components and guides type-check consistently.

DyBaseComponent implements ClickReadComponent. Its default createGuideComponent returns a GuideComponent, and that default is null. The PageComponent interface in diyi.book.controller is what ClickReadView.addGuideComponent takes. That interface is moving its createGuideComponent return type to BaseGuideComponent, to match ClickReadView.setGuideComponent. DyGuideFollowComponent is also moving off DyBaseGuideComponent onto BaseGuideComponent. If the base class keeps the old interface and return type, every subclass override stops lining up with what the view consumes. So I switch the import and the implements clause to PageComponent, and change the default override's return type to BaseGuideComponent. It still returns null. I am not adding an adapter or bridge between the two names, because that would keep two parallel contracts alive.

Subclasses must change with it. ReciteComponent, PaperBookComponent and the Kotlin DyFollowReadComponent all override createGuideComponent. Each needs the new return type, and each concrete guide they return probably has to extend BaseGuideComponent. Any remaining references to ClickReadComponent or GuideComponent across the project still need a sweep. The main check is that the project compiles. A test should confirm that the base default still yields null, so the view treats a component without a guide as before. It should also confirm that the recite, follow-read and paper-book components each hand back a non-null guide that setGuideComponent accepts.